The product list adapter loads row images through an unclear accessor, `g_2.a().a(...)`, imported from `com.d.a.b`. This is hard to read and does not match the readable calls wanted across the app's adapters. Switch it to the Universal Image Loader's public API, keeping the display behaviour unchanged.

Today `ProductListAdapter` calls `g_2.a().a(url, holder.image)` to show a row's image. The call only runs when the view's tag is null or differs from the item's "image" value, and afterwards the tag is set to that URL, so rows already showing the image are left alone. The names `g_2`, `a()` and `a(...)` say nothing. They probably map to the library's singleton accessor and its display method, `ImageLoader.getInstance().displayImage(String, ImageView)`. I will import `com.nostra13.universalimageloader.core.ImageLoader` and use that call with the same two arguments. I am not adding options or a listener here, because this adapter passed none before.

The same import and call swap applies in the other adapters and widgets that use `g_2`, including ones that pass `defaultOptions`, `plainOptions` or a load listener. Any file still importing `com.d.a.b.g_2` needs a look so nothing is left half-converted. A test should confirm the image is displayed when the tag doesn't match, and that it is skipped when the tag already equals the URL.